The Robolectric-driven `Start` run brings up the launcher on a default-shaped device, which doesn't match how the launcher holds the screen. It should run on a landscape phone-sized screen so the screenshots and layout it exercises reflect the game's 1280 by 720 world.

`Start` is a Robolectric class, not a real test. Surefire runs it only when asked by name with `-Dtest=Start`. It drives activities through an `ArrayDeque` of `ActivityController`s. Right now it carries no device configuration, so Robolectric uses its default qualifiers. That is probably a portrait-ish screen, while the launcher holds landscape. Any layout measured, dialog shown or menu inflated under that default does not represent what a player sees, and the game's world is 1280 by 720.

The simplest fix is a class-level `@Config(qualifiers = "w1280dp-h720dp-land")`. I add a short comment explaining why. Setting qualifiers at runtime with `RuntimeEnvironment.setQualifiers` would also work, but it would have to happen before each activity is built. The annotation covers every activity the class launches. It needs the `org.robolectric.annotation.Config` import. I should check that resources picked for `-land` still resolve and that the activities' `onCreate` works with that width.